Every Robolectric job test in the suite (events, news, stadium, dynamics, my teams, wallet, match data) forces a plain Application through its configuration and warms up the HTTP client by hand before each test. The tests therefore do not run under the app's real startup. They should run against the app as it actually boots, with no per-class setup.

At present each test class, EventsTest among them, carries @Config(application = Application.class) and a @Before method named client() that only calls OkHttpUtils.getInstance(). That pairing replaces the project's own application class with a bare android.app.Application. Whatever the real app does at startup, probably including building the HTTP client, is skipped, so every class has to prime OkHttpUtils itself. The tests end up exercising a startup path the shipped app never takes. The class-level server start and stop, which is where EsbServer is handled, stays as it is.

I'm dropping both the @Config override and the client() hook from every job test, along with the imports they leave unused: Application, Config and OkHttpUtils. I'm keeping org.junit.Before and org.junit.After imported in each class. Robolectric will then use the manifest's application. That probably means the real application class has to boot cleanly under Robolectric, or pick up a test-friendly setup elsewhere. That part still needs a look. The proof is that each job test still passes with no manual client warm-up.